The storage settings screen binds to the generic storage view model rather than the one built for managing storage. It should use the dedicated storage-management view model, so the screen gets the data and actions meant for this screen and stays consistent with the rest of the storage feature.

StorageSettingsActivity builds its view model through a ViewModelLazy keyed on the Kotlin class of StorageViewModel. The store, the default factory and the creation extras all come from the activity's own getters. The screen wants the storage-management view model instead. So I change both the declared type of the viewModel field and the class passed to Reflection.getOrCreateKotlinClass, and leave the three supplier lambdas as they are. The lazy stays lazy, so nothing resolves before the activity is attached, which is what the comment near the constructor is about.

Anything that reads from viewModel needs checking, such as the StorageAdapter wiring, observers and calls that use binding. Those members probably need to exist on StorageManagementViewModel with compatible signatures. The default factory also has to be able to build that class, which probably means a no-arg or SavedStateHandle constructor or a Hilt setup. A test should open the activity and check that the resolved view model is a StorageManagementViewModel and that the list still fills.